The referral image composable still depends on the old card-asset and image-component packages. It also sizes itself to the general asset width. Move it onto the current brand card asset and shared icon component, and size it to the card image width so referral art matches other card imagery.

Right now ReferralImageContent imports BlackbirdCardAsset from app.cards and BlackbirdImageComponent from app.image. It wraps everything in a Box whose width comes from LocalAssetSize.current.width. Other screens are moving their image and icon components into ui.icons, so this file needs to follow. The card asset now lives in BrandCardAsset as a singleton. To keep the body untouched, I'll import BrandCardAsset.INSTANCE under the alias BlackbirdCardAsset, which leaves every call site alone. The alternative is renaming each use in the body, and that only adds churn.

The sizing is the real behavioral change. The width field gives the wrong box for a card image, so I'll switch it to the asset size's cardImageWidth. I still need to check that this property exists on the asset-size type that LocalAssetSize provides. The clip with LocalRadius.none stays as it is. A screenshot or layout test should pin the Box width to cardImageWidth, with corners still square.